The home screen's binding class is hard to read and maintain. Its constructor takes a parameter type with an unclear name, and its lifecycle methods have single-letter names (d, h, i, n, p) instead of the names the androidx data binding library uses. It is not obvious which framework hooks it overrides or calls. I want this class, and its sibling binding classes, to use the library's own component type and standard method names, without any change in behaviour. Readers and the framework should then see the same contract.

Today HomeBinding's public constructor takes an h3.d_2 and fills three slots through h3.h_2.k. The private constructor passes the RecyclerView at index 2 and the SwipeRefreshLayout at index 0 to the superclass. It sets mDirtyFlags to -1, clears the refresh layout's tag, tags the root with R.id.dataBinding and calls i(). Then d() clears the flags, h() reports whether any flag is set, and i() sets the flags to 2 and calls n(). p() handles only variable id 3. The logic is fine. The trouble is that nothing in the names tells a reader that these methods are executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable from ViewDataBinding.

I could leave the short names alone and explain them in comments, but comments drift, and the @Override annotations would still point at an opaque contract. Renaming to the androidx names and taking androidx.databinding.DataBindingComponent makes each override self-describing and ties it to the library's API. The catch is that SwipeRefreshBinding must accept a DataBindingComponent and expose these exact method names, or the overrides won't compile. That base class and the other generated bindings (RecyclerContainerBinding, SearchBarBinding2, TimerButtonsBinding2) need the same treatment at the same time, and I still need to check them. The class header still mentions d(), so I should update that wording too.

Behaviour must not move at all. A test should check that hasPendingBindings is true right after construction and false after executeBindings. invalidateAll should make it true again. setVariable should return true for id 3 and false for any other id.